The DI and view-model wiring still depends on types with unclear names and packages, such as parameter.DefinitionParameters, gf.Qualifier, if_.Scope and s0_2, instead of Koin's public API. The code should compile against Koin's real scope, qualifier and parameter types so the navigation argument holder and the factories can interoperate with the library directly.

ViewModelArgs today types its parametersProducer as a lambda returning parameter.DefinitionParameters, while its qualifier already comes from org.koin.core.qualifier. The factory code that builds it and ScopedViewModelFactory, which passes parametersProducer into scope.get, are being moved to Koin's Scope and ParametersHolder. If I leave the old type here, those callers stop compiling. So I am switching the import to org.koin.core.parameter.ParametersHolder and retyping the producer. I am not adding an adapter that converts between the two types, because nothing would keep using the old one.

The constructor's parameter names and defaults stay as they are. That means callers must use viewModelStoreOwner, not owner, which the factory call site has to match. The argument order of scope.get also changes in ScopedViewModelFactory. A test should pin down that the parameters given to the factory actually reach the resolved view model, and that it takes the state factory only when both savedStateOwner and argsProducer are set.